Handlers in this package, such as ViewModelContinuation's invoke, return a package-local UnitResult.INSTANCE as their "no value" result, and some of them also declare variables of that type or cast incoming arguments to it. The callers and the flow machinery around them work in terms of Kotlin's Unit, so a value that means "done, nothing to return" is really two unrelated objects. Any check or cast that expects Unit can fail or behave wrongly. Every such handler should return Kotlin's Unit.INSTANCE so one shared value means "no result" everywhere, and the documentation should say the same.

In ViewModelContinuation.invoke, one switch on a function id holds many unrelated handlers. The key handlers return a Boolean, the program lookup returns an Integer, and the delegating branches return whatever the callee returns. Every other branch returns UnitResult.INSTANCE, whether it publishes a value to a LiveData, launches a coroutine through CoroutineLauncher.launch, or only null-checks a Throwable and calls getClass(). The Javadoc on invoke says the same thing: "the rest return UnitResult."

The trouble is that UnitResult is the package's own singleton and not kotlin.Unit. This object is handed to code written against Kotlin's function and flow contracts: collectors, launched coroutine blocks, and callbacks such as the handleWorkError continuation passed to ListScrollHelper.collect. That code probably compares or casts the return value as Unit. HouseholdDevicesCallback casts its incoming argument to UnitResult in its default branch, so a Unit reaching a spot like that would fail the cast. Having two distinct "no result" objects also defeats identity comparisons. SetRecordComposable keys a launched effect on this constant and relies on it never changing, and that only holds if every site agrees on one object.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitResult.INSTANCE is returned now. That covers cases 2, 4, 5, 6, 7, 9 through 12, 14 through 23, and 26, plus the local in case 13, which becomes a Unit but keeps its name unitResult. The Javadoc should now say the rest return Unit. Another option the code suggests is to keep UnitResult and make it a subtype of Unit, or a wrapper around it. Unit is a final singleton, so that cannot work, and a bridge at every call boundary would just keep two meanings alive. The goal is to settle on one value, so replacing it everywhere is the honest choice.

This has to stay a pure type substitution. The Boolean, Integer and delegating branches must keep what they return, and the side effects before each return must not move. Examples are setting filtersVisible before loadChannels in case 4, and the compareAndSet retry loop on notificationsFlow in case 19. Case 3's rule that an empty pager's last index of -1 matches no non-negative position is untouched. The new ViewModelContinuation built with function id 21 for handleWorkError still reaches the branch that only null-checks its Throwable.

The same substitution must happen across the package in one go, or the mixed state brings back exactly the mismatch I'm removing. That means RecordingStatusAction, LoadingCompletionAction, ProgramsFlowHandler, ChannelActionInvoker, TvChangePasscodeLambda, HouseholdDevicesCallback (including its cast in the default branch), LayoutPassAction and SetRecordComposable, along with their comments. After that, I still need to check whether anything else references UnitResult, and whether the class can then be deleted.

A test should call invoke on a few representative function ids and assert the result is the same object as Unit.INSTANCE. Good picks are a publishing branch, the Throwable-only branch, and a coroutine-launching branch. It should also assert that a key branch still returns a Boolean and the program lookup still returns an Integer. A check on HouseholdDevicesCallback's default path with a Unit argument would confirm the cast no longer fails.